Layout sizes in the custom views are passed as bare numbers like -1 and -2, with comments spelling out what they mean. Readers have to decode them, and the comments can drift from the code. The sizes should be written in a self-explanatory way.

In SelectHosView the dialog window is sized with win.setLayout(dm.widthPixels * 9 / 10, -2). The width is 90% of the display width read from the WindowManager metrics. The height is -2, which the comment explains is WRAP_CONTENT. MyEditTextView has the same habit: it builds LinearLayout.LayoutParams(-1, -1) and adds a comment saying -1 means MATCH_PARENT. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and the matching MATCH_PARENT constants. These have the same values, so behaviour does not change, and the code no longer needs comments to explain the magic numbers.

SelectHosView needs an import of android.view.ViewGroup. I'll trim the comment to keep only the note about the 90% width. In MyEditTextView I'll keep the explanation of why the params are set by hand, since inflating with a null root drops them. Other views probably use the same literals and still need a look. No test should change, because the window size and the child's params stay exactly the same.